In the programme planner, a generic session block shows a black title and a white time on the same coloured background. Nothing checks that both stay readable on that colour. If the colour changes, one of the two texts can fade into the block. Sessions should stay legible for attendees, with each text on a generic block reaching at least a 4.5 : 1 contrast ratio against its background.

ProgrammeTest already opens the programme as ALICE1 and checks where planner cells sit. It compares positions and heights, for example that the keynote lines up with the 09:00 time cell and is three rows tall. It never looks at colour. A generic session puts a dark title and a light time on one block colour, so a block that is too light hides the time and one that is too dark hides the title. That is why both texts need checking against the same background.

I'll add a small helper next to cell(). It finds the TextView by its text inside recycler_events and computes ColorUtils.calculateContrast from getCurrentTextColor and the background. The background is probably a plain ColorDrawable, though the adapter still needs a look to confirm that. I compare against the real rendered view rather than hard-coded colour constants, so the test catches a resource change. The assertion checks "Opening keynote" and "09:00 - 09:45", each at 4.5 or more, which is the usual normal-text threshold. Only imports and the test file change.